When a drawing goes through this DWG reader, its AcDb:Header section is parsed with a header layout that does not fit the file, so header variables can come out wrong or fail to load. The header should be read with the layout that matches these files.

Right now `createBufferContext` in `DwgReader` always returns a `CadHeaderExtendedReader` for the AcDb:Header bytes. That class is now the base of a 2007-and-later reader, which overrides how the bit data is located, where texts come from (the string stream) and where handle references come from (the handle stream). So the extended reader probably describes a layout with different fields than the one this reader's files use. Handing it this data likely shifts every field after the first mismatch, which is the cause of the bad header values.

Since header parsing is picked per reader through this factory override, I return `CadHeaderCompactReader` here instead of adding version checks inside the extended reader. The constructor takes the same array, document and header info, so only the returned type and the import change. I still need to confirm that the compact reader covers every field these versions store. A test should load a sample file through this reader and compare known header variables against their expected values. It should also check that readers for other versions still pick their own header readers.